Every paginated request in the presenters hard-codes a page size of 15 rows, so the same number is scattered across many files. When the server or the UI needs a different page size, each presenter has to be hunted down and edited by hand, and one missed copy silently breaks paging. The page size should be defined once and shared by all list requests.

In CreditPresenter, both paginated request builders put a literal 15 into the "rows" property of the pagination object. One builder takes the page from its caller; the other always asks for page 1. The same literal appears in the other presenters that build pagination JSON, including CourseDetailPresenter, RecommendPresenter, MessagePresenter, WealthPresenter, CaiNiaoPresenter, SearchPresenter, CoursePresenter and the course list presenters. Load-more logic on the view side probably compares the number of returned items against this size, so a mismatch in any one place would cause wrong end-of-list detection.

I'll point every "rows" value at a single shared constant in the project's Constant class, Constant.LIMIT, and import it in each presenter. A per-presenter field or a helper that builds the whole pagination object would also work, but a constant is the smallest step and keeps each request body readable. I still need to check that LIMIT is 15, so request behaviour stays the same. I also need to check which other files read it, such as adapters or views that decide whether more pages exist. Several comments state the size as 15, and they will go stale if the value ever changes. A test should confirm that each built request carries "rows" equal to Constant.LIMIT and keeps the page it was given.